When a tab in the sliding tab strip is not a bare TextView (for example a text label wrapped in a layout with an icon or badge), its text is left out of the measured total. The computed side padding then comes out too large. Such tabs should count their label text just like plain text tabs, so spacing stays even.

Right now computeTabPaddingFromAverage walks tabsContainer's children and adds a child's text width to tabsWidth only when the child itself is a TextView. If a tab is a wrapper layout containing a TextView, the instanceof check fails and that tab adds nothing. That makes the free width look larger and inflates the per-side padding. The class already keeps tabTextViews, which probably holds each tab's label view, so I prefer that view when one exists for index i and fall back to getChildAt(i) otherwise. That seems better than searching each child's view tree for a TextView.

I need to guard three cases: tabTextViews being null, being shorter than tabCount, and holding a null entry. Each one falls back to the container child, so plain TextView tabs behave as before. I'm updating the doc comment to say the text of text tabs counts. A test should check that a wrapped text tab adds its text width, that a plain TextView tab is unchanged, and that a tab with no text still contributes nothing. The 10dp minimum still applies to the result.